The two methods that download images and pack tray icons from cloud storage can leak network resources. If something fails partway, such as an I/O error while reading the response or writing the file, the HTTP connection is never disconnected. In the image download the response input stream can also stay open. Over many downloads, or on flaky networks, these leaked connections and streams pile up. I want every connection and stream these methods open to be released on every path: success, non-200 responses, early returns and exceptions. Download results and failure logging should not change.

In the image download, the code gets a storage URL with `getStorage(...).await()`, opens an `HttpURLConnection`, connects, and on `HTTP_OK` copies `httpCon.inputStream` into a `FileOutputStream` inside `use`. The input stream is closed only by the explicit `input.close()` at the end of that block, so if `read` or `write` throws first, the stream stays open. I see no `disconnect()` call for this connection at all, so the connection is never released, even on success. The catch block logs the failure and returns false, and nothing else runs after that.

The tray download in the pack code does call `httpCon.disconnect()`, but only as the last statement inside the `let`. Any exception from `connect()`, `responseCode`, `createNewFile()`, the copy loop or `addCustomMetaData` skips it. The root problem in both places is that cleanup happens on the straight-line path instead of being guaranteed.

`HttpURLConnection` isn't `Closeable`, so I can't wrap it in `use`. A `try/finally` that calls `disconnect()` is the direct fix. In the image method the existing try/catch already covers the body after the opening `return false` check, including the `forceDownloadTo` early-return branch and the storage lookup. So I'll hoist `httpCon` out as a nullable `var` declared before the `try`, assign it where the connection is opened, and add a `finally` with `httpCon?.disconnect()`. It has to be nullable because the lookup or an early return can happen before any connection exists. The `finally` also runs when the catch returns false, which is exactly what I want. In the tray method the connection is local to the `let`, so a `try/finally` wrapped around its use is enough and keeps the change contained.

For the image input stream, I'll wrap the existing `FileOutputStream(...).use` in `input.use`. That closes the stream even when the copy throws. I'll leave the inner `input.close()` alone. Closing an already-closed stream a second time from `use` should be harmless for these streams, and removing it isn't needed for correctness. The tray method still relies on its inner `input.close()`, but `disconnect()` in the `finally` should release the underlying connection resources anyway. I'm keeping that scope narrow.

Some edge cases to keep in mind. A non-200 response skips the body in both methods, but the connection still gets disconnected now. The image method's return value and log lines stay as they are. An exception thrown by `disconnect()` itself seems unlikely, and I'm not guarding against it. Nothing outside these two methods needs to change, since the signatures and behaviour seen by callers stay the same.

A test should use a stubbed connection and check that `disconnect()` runs in each case: a successful download, a non-200 response, and an `IOException` thrown mid-read. For the image method it should also check that the input stream is closed when writing to an unwritable destination fails. It should confirm the method still returns false and that no disconnect is attempted when the storage lookup fails before a connection exists.